The adapters in the user SDK (the auth icon list, the account retrieval lists and the history account list, among others) route every method through a patch hook whose names are unclear: a static `l0.a_2` field, a call to `l0.f_2.h`, and a result with fields `a` and `b`. Nobody reading or maintaining these classes can tell what the hook does, and patch authors can't easily match the hooks to their tooling. The hooks should read as a recognisable hot-patch entry point with self-explanatory names. Each adapter's behaviour, with or without a patch installed, should stay exactly as it is.

Today every public method in `AuthAdapter` starts with the same guard. It calls `l0.f_2.h` with the argument array, `this`, the static `patchRedirect` field, `false`, a method number, the parameter types and the return type. If the returned `g_2` has `a` set, the method returns early. Methods with a return value hand back `b`, cast where needed: `(Integer)` for `getCount`, `(View)` for `getView`, plain `Object` for `getItem`. The anonymous `View.OnClickListener` in `getView` declares its own static `patchRedirect` and guards `onClick` the same way. The comment above the field says the patch takes over whenever it is non-null. The mechanism works. The problem is that none of these names say what they are, so every reader has to reverse-engineer the meaning of `a` and `b`.

The fix is to point the same guards at a readable API in the `robust` package. `ChangeQuickRedirect` is the field type, `PatchProxy.proxy` is the entry call, and `PatchProxyResult` carries `isSupported` and `result`. I'm keeping the call shape identical: the same argument order, the same `false` flag, and the same method numbers 62, 63, 64, 65 and 66. Existing patches are keyed on those numbers, and renumbering them would silently break the match. I could wrap the guard in a helper or drop it from trivial methods, but that would change what patch tooling can intercept. A plain rename is the least risky option, and it keeps this file in step with the sibling adapters getting the same treatment.

The field rename from `patchRedirect` to `changeQuickRedirect` matters beyond this file. Whatever installs patches probably assigns the field by name through reflection. That loader still needs a look, along with the `robust` classes themselves, to confirm that `proxy` accepts this exact argument list. The anonymous listener's field has to be renamed as well. Otherwise the click hook would be left pointing at the old type and name, and `onClick` could no longer be patched.

A few edge cases need care. `getCount` returns a primitive `int`, so the unboxing cast from `result.result` has to remain, and a patch returning null there would throw just as it did before. The existing comments stay as they are and stay accurate. `setAuthList` keeps the caller's list without copying it, and a null list still makes `getCount` throw. I'm not changing either behaviour here. The other adapters are changed in the same way, each keeping its own method numbers.

A test should check two things. First, with `changeQuickRedirect` left null, `getCount`, `getItem`, `getView` and `setAuthList` behave exactly as before. Second, with a redirect installed that reports method 63 as supported, `getCount` returns the patched value rather than the list size. A similar check on 66 should show that a patched `onClick` returns before its normal body runs.